The multichannel AOC list in the device info view does not reflect the channel data given to it. The list handed to the adapter at construction is not used. Passing the same list object back to the setter wipes it out. Updates made after the AOC row is first shown never appear. The view should always show the current channels, so users do not see empty or stale configuration.

Right now the constructor always starts `aocChannels` as a fresh empty `ArrayList`. The `aocList` it can see appears to be ignored, so an adapter built with channels shows none until `setAocChannels` is called. That setter calls `aocChannels.clear()` on the old list before swapping in the new one. If a caller passes the same object the adapter already holds, which happens once the constructor list is kept, the clear empties the very list being set. In `getView`, channels are bound to `aocAdapter` only while `aocListShown` is false, so any later `setAocChannels` call changes the field and never reaches the visible child list.

I'll use `aocList` in the constructor when it is non-null and keep the empty-list fallback. In the setter I'll skip the clear when the new list is the current one. That keeps the documented behavior of emptying a different old list that a caller may still hold. I'll also rebind and notify `aocAdapter` from the setter when `aocListShown` is already true. I prefer that to rebinding on every `getView`, because the first-display guard stays as it is. The `aoc.size()` log still assumes a non-null argument. Tests should cover four things: a constructor list showing up, same-object re-set keeping its items, a different old list being cleared, and a set after first display updating the child adapter.